Tidy up the file-preview code in the homework details screen and the course appendix list screen. Both screens decide how to open an attachment from its extension, but the local variables are hard to follow: the Bundles are numbered in an order that does not match the switch cases, and the extension variable's name does not say what it holds. The comment on the image picker also calls 100 a result code when it is a request code. Readers should be able to see at a glance what each branch builds, and the comments should be accurate. Behaviour must stay the same.

In the homework details activity, two methods switch on a file extension. Archive types and similar go to CourseAppendixDetailsActivity with "appendix_url" and "appendix_title". Office types go to WebViewActivity with an office viewer "url" and a "title". Images go to ShowImageActivity with "url" and "urlList". Anything else is downloaded through HttpRequest. The Bundles are called bundle1, bundle3 and bundle2 in that order. The numbers carry no meaning and do not even follow the order of the cases, so I have to read each case's target activity to learn what a bundle is for. CourseAppendixListActivity has the same pattern with bundle01, bundle02 and bundle03, and it keeps the extension in a variable called suffixUrl, which reads like a URL rather than an extension.

I want to name each Bundle after the viewer it feeds: appendixBundle, officeBundle and imageBundle. I will use the same three names in both homework methods and in the appendix list, so the three places read alike. In the appendix list I rename suffixUrl to fileExtension, because that is what BaseUtil.getFileExtension returns and what the switch tests.

Java switch cases share one block scope, so I cannot call every one of them "bundle"; each case needs its own name. One option the code suggests is to declare a single Bundle before the switch and fill it in each case. Another is to pull the duplicated switch in the two homework methods into a shared helper. Both would change the structure more than I want for a naming cleanup. They would also mix a behaviour-neutral rename with refactoring that deserves its own review. So I keep one local Bundle per case, just renamed.

The comment next to the picker call also needs fixing. When the grid position is 0 and fewer than 9 images are held, SelectImageUtils.showSelectDialog is called with 9 - size and 100. The 100 is the code the activity passes when it launches the picker, and it comes back to onActivityResult as the request code. Calling it a result code is wrong and would mislead anyone matching on it, so I correct that word and leave the rest of the comment alone.

I must not touch anything with runtime meaning. The bundle keys ("appendix_url", "appendix_title", "url", "title", "urlList") stay exactly as they are, because the receiving activities probably read them by those strings. The URL prefixes stay too: the office viewer address and the CDN host for images. The appendix list still passes the stored value without a host prefix in the archive/pdf case, as its comment says. The case labels and their exact-match behaviour also stay, so an upper-case extension still falls to the default download. Nothing else should reference these locals, since they are scoped to their cases, so no other file needs to change.

Since this is a rename, any test should show that nothing moved. For each group of extensions, it should check which activity launches and which keys and values the Bundle carries. An office extension should produce the viewer URL with the CDN-prefixed file. An image should produce both "url" and a "urlList" (a single entry in one path, the mapped list in the other). An archive should produce the appendix keys. An unknown extension should trigger a download. If such checks already exist, they should pass unchanged.